When a comment notification opens its comments page, the page can show the "empty" text even though the opened comment is right there above the list. This happens whenever that comment has no replies. The empty text should appear only when there truly is nothing to show.

Right now FragmentNotificationCommentsBinding adds nothing to CommentListBinding. The base binding sets emptyVisible in updateHasMore from whether listData is null or empty. On a notification's page, the opened comment sits in a header above the list, not in listData. So a comment with no replies leaves listData empty, and the page says it is empty while still showing that comment. The base check only knows about the list, and the header belongs to NotificationCommentsViewModel.

I'll make the base check a protected open isEmpty(vm) and override it in the notification binding. The override adds one condition: the page is empty only if the header's current comment is also null. I'm choosing this over special-casing emptyVisible in the view model because the binding already decides when emptyVisible is set. I'll use a safe cast, so another view model falls back to the list check alone. The test should open a comment notification and assert that the empty string is absent from the page.